The callback wrappers in package o, such as AnimatedContentLambda, implement the project's own Lambda3 and Lambda1 interfaces and return UnitValue. That makes them type-incompatible with Kotlin-compiled code and Compose APIs, which expect the standard Kotlin function types and Unit. These classes should implement and accept the standard kotlin.jvm.functions types and return kotlin.Unit, so they can be passed straight into Kotlin code.

AnimatedContentLambda stores a PasswordVisibilityState and a Lambda1 content callback. Its invoke forwards the AnimatedVisibilityScope, the Composer and the int to SecureFieldContent.animatedContent, and the result is typed UnitValue. Because the class implements Lambda3 rather than Function3, a Kotlin caller cannot use it where a composable content lambda is expected. The fix is to switch it to Function3, type the field and the constructor parameter as Function1, and type the result as kotlin.Unit. I will not add adapters that bridge Lambda3 to Function3. That would only duplicate indirection, and the sibling wrappers (AlignmentFunction, ClicksCounterLambda, CallContinuation and others) are moving to the standard types in the same way.

This only type-checks if SecureFieldContent.animatedContent itself returns kotlin.Unit and accepts a Function1. I still need to check that and update its signature. The counter arithmetic and the existing null-hashCode branch stay as they are. A test should construct the class with a Function1, call it through the Function3 interface, and assert that it returns Unit.INSTANCE or whatever animatedContent yields.